The shadow view's hover enter and exit animations only follow the right area the first time each one plays. After that, when the view is asked to animate over a different hover region, it still measures from and lays itself out against the region it was first given. The shadow then jumps to or drifts from a stale position, and it keeps moving a Rect the caller no longer uses. Each enter or exit animation should track the region passed in for that run, so the shadow follows the current hover target every time.

The enter and exit animators are reused: the code probably builds each `ValueAnimator` only once, when the field is null. It then calls `setValues` on every request to swap in the new property holders. The update listener is attached when the animator is built, and it reads `hoverRegion` from the enclosing method's parameter. That is the Rect from the first call. On each frame the enter listener takes the animated `positionX`/`positionY`, subtracts that Rect's centre, offsets the Rect by the difference and calls `layout` with its bounds. The exit listener also offsets and lays out the same captured Rect. Later calls update the animated values but not the Rect the listener works on. So positions are measured against an old, already-moved rectangle, and the new caller's Rect never moves.

The cleanest fix that keeps the animators reusable is to hold the current region in a field for each animator. I will add `mEnterRegion` and `mExitRegion`, assign them from `hoverRegion` on every call just before `setValues`, and have the listeners read the field instead of the captured parameter. Rebuilding the animator and listener on every call would also work. But the code is clearly built around reusing them, and the comment about `setValues` replacing every holder assumes this too. Copying the Rect is another option, but it would change the documented contract. The enter listener's comment says it moves the caller's Rect in place so the next frame measures from the new centre, and storing the reference keeps that behaviour.

On edge cases: if a new enter request arrives while an earlier one is still running, the field now points at the new Rect. The next frame's offset is computed against that Rect, which fits the new target. Enter and exit keep separate fields, so one cannot change the other's region. The exit listener applies `offsetX`/`offsetY`, which are computed above the visible part of the listener. I still need to check whether they also come from `hoverRegion` and so need the field as well.

A test should call the enter builder twice with two different Rects and run the second animation. It should assert that `layout` follows the second Rect, that the second Rect is moved in place, and that the first is left alone. The same check should be run for exit.